MeFragment's CONNECTED and RETRY event observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, the old observers linger and can call refreshAll against a torn-down view. Observers should live and die with the view, as in the other fragments.

Right now registerEvents subscribes to the CONNECTED and RETRY channels, keyed by javaClass.simpleName, using the fragment as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or in a pager. Probably registerEvents runs from view setup, so each new view adds another observer while the earlier ones stay active until the fragment itself is destroyed. That can mean duplicate refreshAll calls, or refreshAll touching views that no longer exist. Binding both observers to viewLifecycleOwner removes them together with the view, and the next view registers fresh ones.

The same swap is being made in HomeFragment, ShoppingCartFragment and PurchasedCourseFragment, so this fragment should follow that pattern rather than removing observers by hand. I still need to confirm that registerEvents is only called after the view exists. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should recreate the view and post CONNECTED once, then check that refreshAll runs exactly once.